The user search in BestUserActivity keeps its filtered results in a field named searchLeagues, a name left over from the league screens. This misleads anyone reading or extending the user list. The same screen also casts the result of findViewById to DrawerLayout in the hamburger handler, which is not needed. Tidy both so the names say what they hold, without changing behaviour.

The search TextWatcher in BestUserActivity builds a new list of UserObject entries whose username contains the typed text, then passes it to setAdapter. The list is stored in searchLeagues. It only ever holds users, so the name says the wrong thing. I'll rename it to searchUsers in the declaration and at each use inside the try block. The filtering stays the same, including the catch that leaves the shown list alone when dataArray is still null. edtSearchLeague keeps its name here. DepsActivity in this cleanup even moves its search field to edtSearchLeague, probably because the layout id is edt_search_league, so renaming it would reach further than this pass aims to.

The hamburger click handler casts the findViewById result to DrawerLayout. The generic findViewById infers the type from the variable, so the cast can go. The same cast cleanup is running through LeagueFollowingActivity, DepsActivity and TeamProfileActivity, so this file should match. Nothing here changes behaviour, so there is no new test to write. A build plus a quick manual search and a drawer toggle on this screen are enough.